The custom shape line screen draws over the working bitmap, not over the picture that is open in the editor. Unless a shape was confirmed earlier, it can show a stale or empty image. It should always draw over the editor's current picture, so the user sees what they are editing.

Right now CustomShapeFragment passes PhotoApplication.getInstance2().getCurrentBitmap2() to ShapeDrawView.setBitmap. That is the working bitmap, and it is probably only filled once a shape has been confirmed. The line drag test had to call setWorkingBitmap by hand, with a comment saying the screen draws over whatever a confirmed shape leaves behind. That confirms the dependency: opening the line screen fresh from the editor gives a view whose bitmap is not the image being edited. The fix is to hand the view getCurrentBitmap(), the editor's current picture.

I could make the editor seed the working bitmap before it launches the shape screen. But that keeps the hidden coupling, and every entry point would have to remember to do it. Reading the current bitmap directly removes that need. I still need to check whether anything else depends on getCurrentBitmap2 in this screen, for example where the finished shape gets written back.

The test, lineDragFromAboveTheImageAddsAPoint, should drop its setWorkingBitmap setup. Its doc comment should say the drag happens on the editor's picture. That way it pins down that a drag entering the image from above still adds a point and keeps the earlier one, with only the image the editor opened with.